The parcel-reading code for breach details no longer builds against the current Android SDK, whose Parcel readers are now treated as returning nullable values. DWSBreachDetails and the other parcelable models need to compile again without changing their wire format.

Today createFromParcel in DWSBreachDetails passes parcel.readString() and readParcelable results straight into the constructor and into BreachType.valueOf. These probably compiled only while the Parcel methods were seen as platform types. Now that they come through as nullable, the non-null constructor parameters and valueOf reject them. I'll assert non-null with !! on the two strings, the breach details and the type name. RemediationInfo stays nullable, which probably matches a nullable constructor parameter. I'll give readParcelable explicit type arguments, RemediationInfo and BreachDetails, so inference doesn't depend on the expected type. The read order stays as it is: remediationInfo before breachDetails, the reverse of DWSBreach.

The catch is that !! throws if the writer ever emits null for those fields, so I still need to confirm writeToParcel never writes a null there. The same fix applies to DWSBreach, DWSSettings, PIIData and the VaultService responses. A round-trip test should cover remediationInfo both null and present and check that every field survives.